The test for the stored chat account only checks that calling loginCallPhone() by hand logs the call client in. It never checks what matters to a user: that opening the app with saved call credentials, a member id and the consent flags already set logs in both the call client and the IM (Rong) connection. The test should exercise a real app start and show that both sessions come up, so a broken startup login is caught.

Today the test adds the listener to the room, stores an account, and calls JUFENGUtils.getInstance().loginCallPhone() itself. It then asserts the client goes through STATE_LOGINING to STATE_LOGINED, waiting with AppRun.until, and that the event list equals exactly "onLogin[true, 0]". That proves the helper works in isolation. It says nothing about whether launching the app ever calls it, and nothing about the IM connection. I want the test to follow a real launch. That means preparing what a returning user has. The "onstart" preferences get "yinsi" set to "Y" and "wel" set to "1", which probably means privacy consent was given and the welcome screen was already seen. I also store a "member_id" of "7" and the account. Then I call AppRun.startServer() and AppRun.follow(AppRun.launch()).

After the launch I assert the client is STATE_LOGINED. I only require the first event to be "onLogin[true, 0]". The startup path may emit further events, so I no longer compare against the exact one-item list. I also assert that RongIM.getInstance().getCurrentConnectionStatus() is CONNECTED, which is why the test now imports the Rong classes. I keep the final check that loginCallPhone("u1001", "pw1001") returns true. The method gets a new name that describes the app start. Whether follow() drains all the startup work before the assertions run still needs a look.